When an export produces no pages, the PDF export service still keeps and returns a file that has content but contains no pages, instead of treating the export as empty. Empty exports should be discarded and reported as nothing exported, so users never get a blank, useless PDF.

Right now the service writes into a FileOutputStream wrapped by a PDF object, runs the exporter, and after the stream closes decides success by checking whether the exporter is null or the file length is 0. The length check is a weak proxy. Once the PDF writer has emitted anything, probably at least a header or trailer when it closes, the file is non-empty even if no page was ever added. So an export with nothing to render passes and the caller gets a blank document.

I want to ask the PDF object itself by keeping a reference to it outside the try block and checking getPageCount() == 0 alongside the null-exporter check. In both cases the file is deleted and null returned. The local needs declaring before the try. If the FileOutputStream constructor throws, the exception propagates and the check never runs, so the pdf variable is only read once it is assigned. A test should pin down that an exporter adding zero pages yields null and no file left on disk, and that a one-page export is still kept.